The cleanup chain in `ActiveReceiver` that clears the customize modules has a type mismatch. The function it passes to `flatMap` over `CustomizeModuleImpl.getInstance().query()` does not fit what that source's `flatMap` expects. The receiver should build again and behave as before: delete each group's optional rows before emptying the group table, then report a Boolean result.

Right now `ActiveReceiver` subscribes to `CustomizeModuleImpl.getInstance().query()` and observes on the io scheduler. It then flat-maps with a `Function<List<CustomizeBean>, ObservableSource<Boolean>>`. That function type only fits `Observable.flatMap`. The source is probably a `Flowable`, and `Flowable.flatMap` wants a function that returns a `Publisher`, so the two don't line up.

I could bridge with `toObservable()` on the query result and leave the function alone. That adds a conversion just to keep an older type. It is simpler to match the source and declare the function as returning `Publisher<Boolean>`. That means swapping the `io.reactivex.ObservableSource` import for `org.reactivestreams.Publisher`.

The body of `apply` must then hand back a `Publisher`. A `Flowable` would qualify, but I still need to check what the body returns now and convert it if it builds an `Observable`. The `Disposable` kept in `disposables[1]` and the `DisposableUtils.disposableClear` call before resubscribing stay as they are.

A test should pin down three things:
- Receiving the broadcast deletes each group's optional rows before the group table is emptied.
- Exactly one Boolean result comes out.
- A second broadcast disposes the earlier subscription.